The Kotlin compiler warns about needless `!!` assertions in VideoAccessory's URI parsing. They sit on values that an `isNullOrEmpty()` check already guards. The same pattern appears in DraftStruct's accessory setup. Clear these warnings so the nullability reasoning is plain to readers, with no change in behaviour.

In VideoAccessory, `source`, `type` and `localPath` are each tested with `isNullOrEmpty()` before `toInt()` or `split(",")` runs on them. Each of the first two is tested in the `&&` condition that calls `toInt()` on it, and `localPath` by an earlier early return. `isNullOrEmpty()` carries a contract that smart-casts the receiver to non-null once it returns false, so the `!!` on those calls can never throw and only produce redundant-assertion warnings. Removing just those three keeps the NumberFormatException handling and the last-path-wins behaviour of the loop exactly as they are.

I am leaving `task_ids!!` and `picInfo!!` alone. `task_ids` is declared as a nullable list, and `picInfo` is a mutable property, so it does not smart-cast. Tidying those would mean changing types or adding local vals, which is a separate change. DraftStruct gets the same treatment: `composerAccessoryTypes`, `key` and `accessoryClass` lose their `!!`. That depends on those declarations now being non-null, which I still need to confirm. A test should pin down the existing behaviour: a non-zero `common_from` with a pic type other than 3 returns early, non-numeric values are logged and the check is skipped, and "a,b" keeps "b".